The radio UI helpers, such as the upgrade paywall launcher, only accept the project's own BaseFragment2 type. This stops any standard AndroidX Fragment from using them. They should accept a plain androidx Fragment, so callers are not tied to the custom fragment base class.

RadioUpgradePaywallLauncher.show takes a BaseFragment2. From it, show only reads getActivity() and then returns early when the activity is missing or finishing. Nothing in show needs more than the standard Fragment API. The same narrow use appears across the radio helpers: the promo Play Store launcher checks getContext(), the theme background presenter and coordinator do the same kind of thing, and the interstitial scheduler relies on isAdded and requireActivity. I could add an overload for Fragment or make BaseFragment2 delegate, but that keeps two types alive. Switching the parameter to androidx.fragment.app.Fragment is simpler and keeps existing callers compiling, probably because BaseFragment2 is a Fragment subclass. That still needs checking.

The change has to go in every place the type is used: the NavigationController push methods, FragmentFactoryImpl.create with Fragment.instantiate, the Kotlin queue resolver, and the artwork loader. The behaviour of show should not change. A test should confirm that a null or finishing activity still logs no analytics event and shows no paywall, and that an upgraded user is not prompted.